Toast calls across the app pass a bare 0 as the duration. That works, but a reader cannot tell that it means a short toast without knowing the framework's values. The duration should be written in a readable, self-explaining way everywhere, with no change in behavior.

In CertificationCallback, when the result is null or its code is not 100, the failure path calls ToastUtils.showCenteredToast with the failed_server_insert string and a literal 0. The same literal shows up in the other task classes, in listeners and activities, and in direct Toast.makeText calls. Android defines Toast.LENGTH_SHORT as 0, so the literal already produces a short toast. The only issue is readability.

I will replace each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import in files that lack it, CertificationCallback among them. This is better than adding a local constant or a default inside ToastUtils, because the framework constant is the standard name and needs no new API. Behavior stays the same, so a test only has to confirm that the failure path still shows a short toast and the success path still starts MeasurementDetailActivity. Other callers that still pass a bare 0 need a sweep.